Searching for a doctor who has not uploaded a photo breaks the search results screen: when the server omits the photo, the results never show. Such a doctor, for example 王建国, should appear in the list like anyone else, with the default image. Doctors without photos are common, so search has to handle them.

In the doctor branch of `onNext`, `SearchResultActivity` falls back to the default image when `"null".equals(photo) || photo.isEmpty()`. When the server sends no photo at all, `photo` is null and `isEmpty()` throws, so the results never reach the adapter. I'll add a null check so that a null value, the text "null" and an empty string all lead to the default image. The latitude and longitude guards have a similar flaw: they compare against `""` by reference instead of checking for null. I'll switch those to a null check too. While there, I'll keep the search `Subscription` and unsubscribe it in `onDestroy`.

For the test, I'll make the fake server's seed return 王建国 with no photo. I'll reach the users list through the server's `state` and `seed` by reflection, probably because nothing exposes them. Then I'll search for 王建国 and check that there is exactly one row and that its name is set.